The download listener's callback names don't match when they fire. Progress is reported through onError, completion through onProgress, and failure through onComplete, so anyone implementing or reading the listener is misled. The callbacks should be named for what actually happens so the download flow is readable.

Right now UpdateDownloadRequest reports each new percentage (only when it changes and stays below 100) by calling listener.onError(percent, url). On success it calls onProgress(done, filePath), and on an IOException it calls onComplete(). Its own class comment has to explain this crossed mapping. Both NewUpdateService and NewUpdateService2 implement the listener in the same crossed way, so behaviour is consistent but the names say the wrong thing. The interface's parameter names, such as progress/downloadSpeed and code/msg, also don't describe what is passed.

I'd rather rename the interface methods to match their meaning than keep the names and document around them. That means renaming UpdateDownloadListener's methods and parameters, the calls in the request, and both services' overrides together. Otherwise compilation breaks or a notification ends up wired to the wrong event. Each service body stays the same; only the override it sits under moves. Other implementers of the listener probably exist and still need checking. A test should pin down three things: percentages below 100 arrive via onProgress, a finished download arrives via onComplete with the byte count and path, and an IOException arrives via onError.